Intent extras and bundle arguments are passed under bare string literals like "name", "url", "id" and "type", with each sender and receiver spelling the key by hand. A typo on one side drops the value silently. Senders and receivers should share one definition of each key.

Right now EditNameActivity.initView reads the nickname with bundle.getString("name"). On the other side, UserViewModel puts it with bundle.putString("name", ...). If one literal drifts, the activity gets null and sets the name field to null, and nothing fails loudly. The same pattern repeats elsewhere: "url" for MainWebActivity, "id", "content", "title", "list_1" and "type". I want one holder of shared key constants in the utils package, next to ViewModelFactory, so both ends refer to the same symbol.

In this file, I import Parameter and replace "name" with Parameter.NAME, and UserViewModel's putString changes at the same time. The constant's value must stay "name" so nothing else that still uses the literal breaks. Some keys, like "duration" and "courseId", stay literal for now. I should still check the remaining senders. A test should confirm that a name put under Parameter.NAME reaches getNameField.